The ad helper class stores its state in static fields whose names say nothing about what they hold. The preloaded AdMob interstitial, the Unity game id and placement for both the load path and the preload path, and the placements recorded at load, preload and show time all sit behind unclear names. Only a comment explains some of them. That makes the click and impression bookkeeping hard to follow and easy to break. I want every one of these fields to have a descriptive name, with no change at all to how ads load, show or get counted.

Right now the class keeps two parallel sets of state. One set belongs to the "load and show right away" path and the other to the "preload, show later" path. The names hide which is which. `xtreme` holds the preloaded AdMob `InterstitialAd`, next to `admobInterstitial` for the immediate one. `patakin` and `pivot` hold the Unity game id and placement parsed from `unitId` on the load path. `basics` and `expert` hold the same pair on the preload path. Only a comment ties them together. `stake` and `chandratha` keep the placement passed to the load and preload methods. `apocalypse` keeps whichever of those ran last, and `chew` keeps the placement handed to the show methods.

The problem is purely readability, but it has practical weight. The click-counting listeners build their preference keys from these fields. The AdMob `onAdLeftApplication`, the Facebook click callback and the Unity `onUnityAdsFinish` branches for COMPLETED and ERROR all use `stake` on the load path and `AdManager.chandratha` on the preload path. Mixing the two up would silently attribute clicks to the wrong placement. Descriptive names make that pairing visible. I plan to rename the preloaded AdMob ad to mirror `facebookInterstitialCached`. The Unity pair becomes a game id and placement, with a cached variant for the preload path. The placement fields get load, preload, last and shown names. Once the names carry that meaning, the comment explaining the Unity fields is no longer needed.

I am deliberately renaming only fields. The string keys written to SharedPreferences ("rica", "supposed", "madden", "grouped", "nityananda", "showers", the "spelling" file name) are just as unclear. But they are persisted data, and renaming them would orphan counts already stored on devices. Those stay exactly as they are. The same goes for control flow. The Unity branch of the cached-readiness check still clears the load-path game id and placement before calling `UnityAds.isReady` on the cached placement. The show path still picks the load-path placement when `fromLoad` is set and the cached one otherwise. The admob branch of the destroy path still nulls both interstitials. I only swap identifiers in those places.

The main risk is visibility. Several of these fields are public static: the AdMob cached ad, all the Unity id and placement strings, and the placement strings. The whole project needs a search for external readers of `xtreme`, `chew`, `stake`, `chandratha`, `apocalypse`, `patakin`, `pivot`, `basics` and `expert`. I know the instrumented test reaches into `AdManager.xtreme` to fire `onAdLeftApplication` on the preloaded ad's listener, so that reference has to move to the new name. Any other caller would fail to compile rather than misbehave, which makes a missed spot easy to catch.

Inside the file I need to be careful with the anonymous listener classes. They read the static fields at callback time, not at creation time. Every occurrence inside them has to be renamed consistently. Otherwise a callback would point at the wrong field, for example the preload listener reading the load placement, and the code would still compile.

For testing, the existing test already pins the most important behaviour. Triggering `onAdLeftApplication` on the preloaded AdMob ad's listener must raise `clicksToday` by exactly one both for `MainActivity.placement` and for the "all" group. The test also checks `shownToday` for the group. Those assertions should pass unchanged after the rename, apart from the field reference. That confirms the preload listener still keys its counts on the preload placement and the shared group key.